The file chooser screen cannot be built because SearchListBinding has no way to create itself. FileChooseActivity expects to call SearchListBinding.inflate with a LayoutInflater, but the class offers only a constructor and getRoot. The binding should inflate the file chooser layout and hand back all of its views, so that the screen compiles and opens.

Today SearchListBinding holds a LinearLayout root plus the list, finish button, selected counter, empty view, search view, tips and title bar. Its only public method is getRoot, and nothing in the class can actually produce an instance. FileChooseActivity calls SearchListBinding.inflate(inflater), so the gap breaks that screen. The fix follows the pattern of the other binding classes: a static inflate that inflates R.layout.qy_file_image_activity_file_choose with no parent, and a static bind that looks up each view by its file_choose_* id and passes the results to the private constructor. The imports for LayoutInflater and R come with it.

The other bindings also provide an inflate overload that takes a parent and an attach flag. Only the single-argument form has a caller here, so I keep to that. The order of arguments in bind has to match the constructor's parameter order exactly. The root cast to LinearLayout assumes the layout's top element is a LinearLayout, which still needs a check in the XML. A test should inflate the layout and confirm that getRoot and every field come back non-null and of the expected type.